The pointer track and level pointer currently depend on a generic scene-context abstraction. The wanted outcome is that they are typed against the machine scene base the main menu actually provides, so the menu can build and use the track directly.

Today PointerTrack keeps its scene as a SceneContext field, takes one in its constructor alongside logoY, and hands it out through getContext(). LevelPointer does the same with a SceneContext sceneContext, reading getResources() and getMachine() from it in its super call. MainMenuScene keeps a GameLayer field and builds it with new GameLayer(this, scaleGameLayer). I want the menu to hold and build a PointerTrack instead, passing itself in. So the track and its pointers should accept MachineSceneBase, which the menu probably extends through MenuSceneBase. That type is more specific, but it still appears to offer what LevelPointer calls on it.

I would rather change the parameter and field types than cast inside the constructors. A cast would hide a mismatch until runtime, while the stronger type lets the compiler check it. I also have to update getContext() so its return type matches. Every other caller of these constructors and of getContext() needs a look to make sure it can supply or accept MachineSceneBase. A test should build the main menu scene and confirm that the PointerTrack and its LevelPointer come up with the same context the menu passed in.